The response adapters still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. Other adapters also use the underscore composition helpers like `Adapters._list` and `Adapters._obj`. The Apollo API now exposes these adapters as top-level declarations, and we want the code to use that surface. Please move CountedItemAdapter and its sibling adapters over without changing how any field is read or written, so the code stays consistent and compiles against the current API.

Today CountedItemAdapter reads `__typename`, `count` and `formattedCount` in a `selectName` loop over RESPONSE_NAMES. It dispatches to `Adapters.StringAdapter` and `Adapters.IntAdapter`, and `toJson` writes the same three names through those same members. The only dependency on the `Adapters` holder is those two references. Everything else, including CustomScalarAdapters, JsonReader and `missingField`, is already imported directly from the api package.

The fix is to import `com.apollographql.apollo.api.StringAdapter` and `IntAdapter` as top-level symbols. Every call site then drops the `Adapters.` prefix, and the `Adapters` import goes away. `toJson` takes a `JsonWriter` parameter, so I also import `com.apollographql.apollo.api.json.JsonWriter` explicitly. I don't want to rely on it resolving some other way. The same mechanical edit applies to TotalCountAdapter4 and UrlYearAdapter.

CardPageAdapter and SearchResultsAdapter3 also compose adapters. There the `_list_2`, `_list`, `_nullable` and `_obj` calls become extension chains: `obj(true).list()` in CardPageAdapter and `obj(true).nullable().list().nullable()` in SearchResultsAdapter3. The wrapping order has to match the old nesting exactly: inner nullable items, outer nullable list. I could keep a local alias for `Adapters`, but that would just hide the old surface instead of moving off it.

The behaviour should not change. The field order, the indices and the `else -> break` exit stay as they are. For tests, I'd round-trip a `SavedListings` through `fromJson` and `toJson` and check three things: the field names come out in the same order, `count` stays an Int, and a missing required field still reaches `missingField`. The remaining adapters that aren't part of this set still need a look for leftover `Adapters.` references.